Several static query methods in the Function class, and similar ones elsewhere, cast the result of `criteria.list()` to the list type the method already declares. The compiler flags these casts as unnecessary, which clutters the warnings. The code should compile without these redundant-cast warnings and behave exactly as before.

In Function, the listing method that filters on `m_Type` and `ListByInputParameter` both build a Hibernate `Criteria`, set `DISTINCT_ROOT_ENTITY`, and return `(List<Function>) criteria.list()`. `Criteria.list()` returns a raw `List`, and converting it to the declared `List<Function>` return type happens implicitly. The explicit cast adds nothing at runtime because erasure means no element check is done either way, and the compiler reports it as unnecessary. Returning `criteria.list()` directly keeps the same object and the same unchecked conversion. A `@SuppressWarnings("unchecked")` on these methods probably still needs a look. Wrapping the result in a typed copy would only add work.

The same redundant pattern turns up in Package, Enumeration and InputParameter queries, and as casts on `Iterator.next()` in Controller and SimpleMember, while BusinessMember's cast only becomes redundant once its raw `Iterator` is given the `BusinessColumn` type argument, so I am cleaning those up too. No behaviour changes. Existing tests for these queries should still pass, and the build should show fewer warnings.